The transactions/jobs presenter in the driver screens still builds its loading chains on a home-grown set of reactive wrappers: its own Maybe/Single operator classes, its own subscription and cancel handle, its own default callbacks and stream type. Neighbouring screens are moving onto plain RxJava 3 types, and the older enum and event field names have been renamed. This presenter should move the same way and compile against the current names. Loading, paging, progress and empty-state behaviour, and how transactions are categorised, must stay exactly as they are.

Right now the presenter keeps its in-flight load in a `ResultSubscription` field. `updateProgress`, `updateEmptyState`, `loadGeneration` and the page-request branch for ordinal 3 all read its `isDisposed()` to decide whether a load is running. The chains are assembled from wrapper operators whose behaviour is picked by a trailing integer: `MappedResult(remote, mapper, 0)`, `HandledResult(shown, progress, 1)`, `ChainedSingle(mapped, onLoaded, 0)`, `ObservedSingle(chained, onResult, 2)`, `ConvertedResult(observed, filter, 1)`. Each chain is subscribed with `subscribeWith` plus the `FunctionDefaults` error and no-op handlers. Transaction updates arrive through a `ResultStream` via `subscribeObserver`.

The reason to change is consistency, not a bug. RxJava 3 already provides each of these operators, and the neighbouring presenters are being moved onto it. A mixed set of handle types would make `disposables.addAll` and the shared base class harder to reason about. So I swap the field and local handle types to `Disposable` and replace each wrapper with its real operator. The numeric mode codes are the risky part, so I map them from their usage. `ChainedSingle` in mode 0 is a finally hook, becoming `SingleDoFinally`. `ObservedSingle` in mode 2 is a success peek, becoming `SingleDoOnSuccess`. `ObservedSingle` in mode 1 is a subscribe peek, becoming `SingleDoOnSubscribe`, which is how the recipient list mapper uses it. `ConvertedResult` in mode 1 is `MaybeFilterSingle`. `HandledResult` in mode 1 becomes `MaybeDoFinally`, and `MappedResult` becomes `MaybeMap`. `doOnValue` and `doOnEnd` become `doOnSuccess` and `doFinally`. The defaults become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`.

I could keep the wrappers and only rename imports. That would leave this screen out of step with every other screen, and the integer codes would stay a trap. Using the library operators directly makes each stage say what it does.

The renames come along with this. `TransactionKind` becomes `TransactionType`. The label field on events becomes `type`. `BasePresenter` and `SubscriptionUtils` move packages, and `cancel` becomes `closeQuietly`. `ScreenFactoryFunctions` gives way to the new factory, and `ActionCallbacks` to `ActionRunner`. In mode 0, `handleEvent` no longer needs the cast to `JobsListEvent`; it can read `type` straight off the `LabeledValue`.

There are edge cases to check. Category mapping relies on enum ordinals: 1 is a top-up, 16 and 32 are fines, 39 is a top-up only when it is a credit. I need to confirm the renamed `TransactionType` keeps that order. `closeQuietly` must tolerate a null subscription, because `onStop` can run before any load starts. Repeated scroll events are dropped while the handle is not disposed. So the handle returned by `subscribe` must report disposed once the Maybe completes, errors or comes back empty, or paging would stall. `ObserverSubscription` has to work both as an RxJava `Observer` and as a `Disposable` for the update stream. The recipient search presenter, the recipient list mapper and the balance screen change the same way and still need a look. They need matching callback classes that implement the RxJava functional interfaces.

Tests should pin down several things. A second page request while one is pending is ignored. The progress flag is true during a load and false after success, empty or error. The empty placeholder does not show during the first load. `onStop` disposes the current load and leaves `disposables` to the base `onStop`. A negative generation completes empty without a network call. The ordinal-based categories still give top-up, fine and payment for the same kinds as before.